Many of the layout and dialog fields on the main activity have names that don't say what they are. `historyLayout` is the language picker, `infoLayout` holds the language choices, `taxLayout` and `defaultLayout` are database export and import, and `firstOptionDialog` is the About dialog. This makes the touch handler and the UI tests hard to read and easy to get wrong. The fields should be named after what they actually do, with no change in behaviour.

Today the activity declares a long list of layout fields and a set of Dialog fields whose names have drifted from their purpose. The touch listener shows the mismatches. Case 5 paints `themeLayout` with the English flag, sets the same flag on `historyLayout`, and hides `infoLayout`. Case 6 does the same for Arabic through `dialogHelper`, and case 7 uses `hintLayout` for French. In the tests, `rateLayout` opens `firstOptionDialog`, which shows the version, link, share and mail controls. `helpLayout` closes `secondOptionDialog`, which is the settings dialog. I want to rename these after their role: `languageSelectLayout`, `languageChoicesLayout`, `englishLayout`, `arabicLayout`, `frenchLayout`, `spanishLayout` and `italianLayout` for the language parts, `aboutButtonLayout` and `settingsBackLayout` for the about and back buttons, `dbExportLayout` and `dbImportLayout` for export and import, and `aboutDialog` and `settingsDialog` for the two dialogs. Which of `rowLayoutX` and `rowLayoutY` holds Spanish and which holds Italian still needs checking against where they are inflated and in the listener's cases.

This is a pure rename. Every reference has to move with it: the activity's own findViewById and listener wiring, ButtonTouchListener, and the tests `MyVatSettingsTest` and `ExplorerTest`. I'll also replace the bare `setVisibility(4)` calls next to the renamed fields with `View.INVISIBLE`. Since behaviour must not change, the existing tests are the check. They should still show that the language picker toggles the choices, that picking Arabic sets `langIndex` and the saved preference, that about and back open and close the right dialogs, and that export and import start the expected activities.